The pass activation flow is built around classes and members named "DraraTia" (the use case, the view model, its state and UI-state types, and the onboarding method). The name is unclear and says nothing about what the code does, which is activating a pass. Everything involved should instead read as pass activation, consistently across the factory, the view model, the onboarding view model and the DI wiring, with no change in behaviour.

Right now ActivationViewModelFactory holds a draraTiaUseCase of type DraraTiaUseCase. When the requested class is assignable from DraraTiaViewModel, it builds that view model positionally, passing the use case before editTravellerUseCase even though the fields are declared in the other order. The name is carried through the view model's sealed DraraTiaState, its DraraTiaUiState, the onboarding view model's draraTia method and the Dagger-style BookingRepositoryFactory. I'm renaming all of it to the ActivatePass wording: ActivatePassUseCase, ActivatePassViewModel, ActivatePassState, ActivatePassUiState, and activatePass on OnboardingPassActivationViewModel.

This is only a rename, so the order of constructor arguments has to stay exactly as it is. Since the arguments are positional, swapping activatePassUseCase and editTravellerUseCase would still compile only if the types matched, and they don't, but I'll keep the comment about positional order in place regardless. The factory's own class name can stay, because it already describes activation. The package of the view model keeps its current name in this pass. Anything that still refers to the old names (fragments observing the events, imports of DraraTiaState.*, DI modules, the generated factory, tests) has to move with it, and I'll search the project for leftover "DraraTia" and "draraTia" spellings. The check here is that the project compiles and the existing activation tests pass unchanged, for example that the factory still returns the view model when asked for that class or for ViewModel.